The custom "server connection" drag cursor in the entity import smart guide, and in the other panels that build the same cursor, only appears when the application starts from a directory containing the icon file. From an installed jar it does not. It should load wherever the application is started.

Right now loadIcons in EntityImportSmartGuide passes the string "com/ibm/vap/ws/common/icons/server_connection.gif" to Toolkit.createImage. Toolkit treats that string as a filesystem path relative to the working directory. When the icon is packaged inside a jar, that path does not exist. The resulting image probably has no valid size, so the cursor build probably fails and the method falls back. I want to resolve the gif as a class-path resource instead, through EntityImportSmartGuide.class.getResource with a leading slash, so the lookup is absolute. The returned URL goes straight into the ImageIcon constructor. ImageIcon waits for the image to load, so getWidth and getHeight are real values when getBestCursorSize runs.

EntityStandardImportPanel, PacbaseBrowserManipulator and SmartGuideConnection use the same relative-path load, so each gets the same fix with its own class literal. If the resource is missing, getResource returns null and ImageIcon would probably throw. Whether that lands in the existing fallback still needs a look. A test should launch from an unrelated working directory and confirm that the image has positive dimensions.